The gesture edit screen reads its launch extras with hard-coded key strings ("CATAGORY", "NAME"). The screen that opens it may define its own key names, and the two can drift apart. If they do, edit mode can be silently treated as new mode, or the wrong gesture gets removed. The editor should read the same keys that the sender writes.

In onCreate, GestureEditActivity gets the category with getIntExtra("CATAGORY", 1). A missing key falls back to 1, which is new mode. When saving an edited gesture, it calls removeGesture with getStringExtra("NAME") before adding the replacement, so the old entry doesn't linger. Both depend on a literal matching whatever the sender put, and a mismatch fails quietly: edit mode turns into new mode, or removeGesture gets null and the old gesture stays next to the new one. GestureListActivity probably already holds these keys as INTENT_CATEGORY and INTENT_GESTURE_NAME. I'll read both extras through those constants so there is one definition. The default of 1 stays.

I still need to confirm that INTENT_CATEGORY's value matches what callers actually put. The comment about the CATAGORY spelling may become stale, so I should check or reword it. A test should open the editor from the list in edit mode and verify that saving replaces the gesture instead of duplicating it.